The in-memory bitmap cache keeps its entries in a raw HashMap and relies on unchecked casts to read them back. Without type checks, a wrongly typed entry would slip in unnoticed and fail only later at runtime. The cache should declare what it holds while behaving exactly as it does now.

MemoryImageCache stores soft references to bitmaps in a raw HashMap. Reading back in getBitmap needs a double cast: the map value to SoftReference, then the referent to Bitmap. putBitmap wraps the bitmap in a raw SoftReference. It all works, but the compiler raises unchecked warnings and nothing stops a value of the wrong type from being put in. I want to declare the field as a map from String to SoftReference of Bitmap and give the reference in putBitmap its type argument too. Then getBitmap can drop both casts. I'll use explicit type arguments on the right-hand side rather than relying on inference, probably to match the project's Java level.

Behaviour should not change. getBitmap still returns null once the soft reference has been cleared, as its comment says. It still throws if the url was never put, because get on the map returns null and dereferencing it fails. I am not fixing that here. Any tests should confirm that a put followed by a get returns the same bitmap, and that putting the same url again replaces the earlier entry. The related cleanups elsewhere, such as dropping a redundant cast and renaming a local variable, are likewise cosmetic.